The slide-in helpers in Menu, moveXF and moveYF, read the entity's x into a non-final local. They then copy it into a second final variable so the anonymous listener can use it, which makes the methods harder to read than they need to be. The same kind of clutter exists elsewhere: a doubled semicolon, a redundant cast, and temporaries used only once. I want this tidied up with no change in behaviour, so the animation code is easier to maintain.

In moveXF and moveYF, x comes from iEntity.getX() but is not declared final. Because of that, the code adds a separate final float rx = x only so the anonymous IEntityModifierListener can capture it and call pItem.setPosition(rx, y). Nothing reassigns x after it is read. The plain locals are used for setPosition and for the MoveXModifier bounds (CAMERA_WIDTH+x to x) in moveXF, so x and rx always hold the same value. The fix is to mark x final, like y already is, and use x directly in the listener. I prefer this over keeping the alias, because two names for one value invite someone to later change one and not the other.

The timing does not change. The listener still restores the rest position when it fires, and in moveYF it does so before moveModifier runs for head. The rest of the listener logic (STATE, checkAllOpen, isRemoveWhenFinished) is not touched. Alongside this I am doing matching cleanups in other classes: the stray semicolon in Star, the needless (float) cast in Gold.move, and inlining nsize in LineBubble and whereArgs in Db. None of these should change behaviour. A test should check that after either helper's animation the entity ends at its original x and y, and that the MoveXModifier range still runs from CAMERA_WIDTH+x to x.